When a share is cancelled or fails, or a share type or login action is not recognised, the plugin only shows a toast (or nothing at all) and never answers the JavaScript callback. The web page waits forever and cannot react. Every such case should return an error ("已取消分享", "分享失败", "授权失败"). Shared content should also carry its real title, not the text repeated.

Right now the Handler's MSG_CANCEL and MSG_ERROR branches show a Toast and break, so myCallbackContext is never resolved. The default case of the share-type switch in execute also just breaks, and the login branch has no else, so an unknown action leaves callbackContext pending. The fix is to call error on the relevant context in each of these paths with the same message the user sees: "已取消分享", "分享失败", and "授权失败" for login. In the default share case I use the local callbackContext rather than myCallbackContext, because the assignment to myCallbackContext only happens after the switch. ThirdPartyLogin has the same gaps in its own default case and its null-platform check, so it needs matching error calls too.

While I am in the share-params code, sp.setTitle(text) is clearly a slip: the title variable is read and then never used, so I pass title. Pay's execute returns true for every action. It should return false for actions it doesn't recognise. A test should exec sharing with an unsupported type and assert an ERROR status with "分享失败". It should also cancel the share dialog and check that the callback receives "已取消分享".